The Bluetooth lobby activity compares game roles and connection states against bare integers. `game_type` is tested against 1 and 2, and the client and server `getState()` results against 0 and 3. Comments have to explain what each number means ("game_type 2 is the client", "Only state 3 counts as connected"), and those explanations can drift from the code. This makes the host/client logic hard to read and easy to break. The checks should name the role or state they test, with no change in behaviour, and stale or non-English comments in this area should be cleaned up.

Right now the activity decides almost everything by comparing raw numbers. When hosting starts it sets `gameView.game_type = 1`. When the user picks a device to join, or when the client is created and `scan()` runs, it sets the value to 2. `sendBTMessage` branches on 1 versus 2. The `MESSAGE_DEVICE_NAME` handler keeps the player list only when `game_type==1`. The state-change handler treats `case 3` as connected and opens the settings dialog unless the type is 1. Starting the client or server is guarded by `getState() == 0`, and the host's start button forces `setState(3)`. A reader can follow none of this without the comments. Those comments are the only place the mapping is written down, and nothing keeps them honest.

The cause is that no named values exist at the call sites. The fix is to refer to named constants everywhere. The game-type values belong on `GameView`, because `game_type` is a field there: `GAME_TYPE_BT_SERVER` for 1 and `GAME_TYPE_BT_CLIENT` for 2. The connection states belong on `BlueToothServer`: `STATE_NONE` for 0 and `STATE_CONNECTED` for 3. I probably need to check whether these constants already exist and add them if not, with the same numeric values, so nothing changes at runtime. `GameView` itself is getting similar treatment elsewhere, with `MODE_NOTHING` and `MODE_FIRSTMOVEANIM` replacing literal game states. That suggests constants on the owning class are the pattern this project is moving toward.

One choice looks odd. The client is a `BlueToothClient`, but I compare its `getState()` against `BlueToothServer.STATE_CONNECTED` and `STATE_NONE`. A separate set of client constants, or an enum, is the obvious alternative. An enum would mean changing the `int` type of `game_type` and of the state fields, and of every `Message.arg1` that carries a state, which is far more than a readability fix. Sharing one set of state constants only works if `BlueToothClient` uses the same numbering as `BlueToothServer`. I should confirm that before relying on it. If the two classes use different numbers, the client checks would quietly change meaning.

The `switch (msg.arg1)` case becomes `case BlueToothServer.STATE_CONNECTED`. Java requires that label to be a compile-time constant, so the constant must be declared `static final int` with a literal initializer. The mapping is now carried by the names, so the comments that explained the numbers can shrink to the behaviour that still needs saying: a client opens the settings dialog while the host waits for the device name, only the host keeps the player list, and a client that is not connected shows a toast and sends nothing. The one Portuguese comment in the client send path should become the same English line the server path already uses.

The conditions themselves stay as they are. The settings-dialog check stays `!=` the server type, not `==` the client type. That matters if `game_type` can hold some third value, such as a local game, when a state change arrives. Rewriting it as an equality test would change which devices open the dialog. The server branch in `sendBTMessage` is still a separate `if`, not an `else`, and I keep it that way.

I also need to search the rest of the project for other literal uses of `game_type`, and of the state numbers, so the naming is consistent. Tests should pin the values: `GAME_TYPE_BT_SERVER == 1`, `GAME_TYPE_BT_CLIENT == 2`, `STATE_NONE == 0`, `STATE_CONNECTED == 3`, and the client's own state values should match the server's. Beyond that, a hosted and a joined session should behave as before. The host should collect players without duplicates by address, the client should get the settings dialog on connect, and a disconnected client should get the not-connected toast.